The "requested" button on a friend-request notification sends an accept-friend request. The adapter, listener interface and presenter still call that action an avatar click, which misleads readers. The name should say that it accepts the request, so the accept flow is easy to find and to reason about.

At present the btn_requested click handler in the view holder is named onAvatarClickListener. It looks up the notification for the position and, if one is found, forwards it to listener.onAvatarClick. OnItemActionListener declares onAvatarClick next to onItemClick and onLongClick. The presenter implements onAvatarClick by showing loading and running acceptFriendInteractor, and confirmAccept delegates to it. Nothing about an avatar is involved. The doc comment even has to explain that "avatar" really means accept. I rename the interface method to onAcceptClick and the handler to onAcceptClickListener, and I fix the comment. I am not adding a separate accept method and leaving the old one in place, because two names for one action would keep the confusion.

The rename has to reach every caller. That means the presenter's @Override and its confirmAccept call, and the generated ViewBinder. The binder calls target.onAvatarClickListener() by name and quotes the method in its findRequiredView description, so it must be regenerated, or it fails to compile. Any other implementers of OnItemActionListener also need a look. Behaviour should not change: the null check on getNotification remains, and the binder's debounce remains. A test should confirm that tapping btn_requested calls onAcceptClick with the right notification and position, and that a null notification triggers no call.